When the phone-input page goes away while a verify-code request is still in flight, the cancellation gets swallowed and treated as a network failure. The network-error branch then runs for a page that no longer exists. Cancellation should propagate normally, and real failures should still map to the network-error path.

Right now `VerifyCodeRequester` wraps the Retrofit call to `LoginApi` in a try that catches every `Exception` and turns it into a null `resp`. A null `resp` takes the network-error branch. That is deliberate for real failures and for a missing `mRetrofit`. However, the call is a suspending one, so coroutine cancellation surfaces as `CancellationException`. That is an `Exception` too, so it gets swallowed as well. The coroutine then keeps running after it was cancelled and reports a bogus network error, probably through the fragment callback, after the caller has stopped caring.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic catch in place. I prefer this over narrowing the generic catch to IO or HTTP exceptions, because the existing comment promises that any other thrown exception becomes null, and I want to keep that. I'll update the comment to say so.

A test should cancel the coroutine mid-request and check two things: the cancellation propagates, and the network-error branch is never reached. It should also check that an ordinary exception still yields the error path.